The background update of base data has two gaps. When the server changes a bridge's code, the phone should end up holding that bridge under its new code with its name intact. When any part of an update fails to save locally, the stored "last update" time must stay where it was. Otherwise the next run asks only for newer changes, and the failed rows never arrive. Parts that did save, such as renamed bridges, should still be kept. Tests should cover both cases.

The existing home-sync test sets the last update date to "2026-05-01 00:00:00", renames QL002 at the server and starts UpdateBaseDataService. It then checks five things: the deleted QL005 is gone, the rename has arrived, the stored time has moved past the old value, QL001 still carries the name 南坝大桥, and no further service is started. It never covers a change to a bridge's key. So I add a server change that turns QL003 into QL903 and assert that the local QL903 carries the name 圆通桥. This case matters because a key change could leave the row stranded under the old code, or drop it when it is looked up by the new code.

The larger problem is how the saved time is handled. The service probably writes the new time once it has fetched and walked through all the tables, whether or not each save worked. If a check item fails to save, the next run starts from the later time, and that row is never fetched again. I want the time to move forward only when every table has saved. I don't want to roll back the tables that did save, because re-applying them on the next run should do no harm.

The new test renames QL002 and also gives check item C41 the OrderBy value "末". That value is probably chosen so the local save fails. The test waits for the bridge rename to land, then asserts the date is still exactly "2026-05-01 00:00:00". Waiting only on the bridges leaves a timing question: the time could in principle be written after the wait ends. I should make sure the service's save order means the assertion checks the final state and not an in-between one.